The interstitial content callback that reloads the next ad in CreationActivity does not line up with the rest of the ad callbacks. It imports AdConfig from the wrong package, takes the wrong error type in onAdLoadFailed, and uses an outdated request builder name. It should compile against the same ad API the sibling callbacks use.

InterstitialLoadCallback2 already extends InterstitialCallback. On close, it requests the next interstitial with a fresh AdLoadCallback for the creation activity. But it still points at names that the shared ad API is converging away from. AdConfig is imported from util, while the sibling callbacks are all being moved to utils.AdConfig. onAdLoadFailed takes an AdValue, but the sibling overrides take ads.AdError, so with AdValue this is probably no longer a valid override. The request is built with AdRequest.AdRequestBuilder, where the siblings use AdRequest.Builder.

I'll make only those three fixes: the AdConfig import, the AdError parameter, and the Builder name. Behaviour stays the same. Closing still loads the next ad through InterstitialAd.load with a new AdLoadCallback, and failure, open and reload still do nothing. Anything else that references util.AdConfig or AdRequestBuilder still needs a look. A test should check that closing triggers one load with a fresh AdLoadCallback, and that a load error is ignored.